The photo list item content, like the area list rows and the point dialogs, is typed against unclear local lambda interfaces (R3.g_2, R3.a_2) whose method names (j, a, f) say nothing. That makes the code hard to read and keeps it from working smoothly with code that expects the standard Kotlin function types. Have these classes and callbacks use the standard Kotlin function types, with no change in behaviour.

PhotoListItemContent extends S3.k_2 and implements R3.g_2, a four-argument callable whose entry point is j. That method casts its arguments: the first to an item scope, the others to the index and composer. It builds a clickable box around a PhotoClickAction that it remembers in the composer. It then casts that action to R3.a_2 before handing it to androidx.compose.foundation.a_2.e. The other classes follow the same pattern. R3.e_2 uses f, R3.a_2 uses a, and R3.c_2 is a one-argument callable. I am moving the whole group to kotlin.jvm.functions.Function0/1/2/4 together, because a half-done move would break the casts and constructor signatures between the classes. For this class that means implementing Function4<Object, Object, Object, Object, Object>, renaming j to invoke, and casting the click action to Function0.

The body stays the same. Whoever calls the item content probably calls j directly, so those call sites need to call invoke. PhotoClickAction also needs a look: it must implement Function0, or the cast fails at runtime. The click modifier's parameter type probably has to accept Function0 as well. A test should render a photo item and check that a click still reaches the state through PhotoClickAction. It should also check that the number overlay and the mark icon render as they did before.